The base-activity helper that returns the logged-in user has the same name, getUser, as the application-level accessor. Screens read ambiguously, and it is unclear which source a call uses. The helper needs a name saying it returns the current session's user, without changing behaviour.

In UpdateEmailActivity, getUser() is called in four places. In submit() it is read once and null-checked, and a null user means the person is not logged in. In the success callback the cached user gets the new authentication_token and email. A later null check sends the user to LoginRegisterActivity and finishes. SetPushActivity also calls SolbeTiaApplication.getInstance().getUser(), so the same name means two things. I want to rename the activity-side helper to getCurrentUser(). The application accessor probably becomes getUserModel(), which needs confirming where it is declared. A rename avoids keeping a deprecated alias that leaves both spellings in use.

The rename has to reach every caller in one pass, or the build breaks. That means UpdatePasswordActivity, ThreePartActivity, UpdatePhoneActivity, UserNameActivity, PerfectInformationActivity and SetPushActivity, plus any other subclasses, which I still need to search for. Tests should check that behaviour is unchanged. A null user still redirects to login. A successful email update still replaces the cached token and email and posts USER_UPDATED.